Several local variable names in CategoryParser no longer match the JSON keys they read or the fields they fill. The array read from "health" is called drugAlertArray, the one read from "cannot_eat" is called eatForbiddenArray, the array from "list" is called imgsArray, and the introduction object is called introduceBundle. Anyone reading the parser has to check each key to see what a variable really holds. The names should say what the data is, and parsing behaviour must stay exactly the same.

When the disease response is parsed, an optional "introduction" object fills a DietIntroduction with definition, symptom, custom_title and custom_content, defaulting each to an empty string. Four arrays, should_eat, cannot_eat, drug and health, are each passed through parseItemList into shouldEat, cannotEat, dietTherapy and healthCare. The detail parser reads id and name, then passes the "list" array into tips. The logic is fine. The trouble is the names. drugAlertArray suggests drug warnings, but it holds the "health" data that goes into healthCare. imgsArray suggests images, but it holds tips. eatForbiddenArray and introduceBundle are loose wording for cannot_eat and the introduction.

I will rename each local after its key or its target: cannotEatArray, healthArray, listArray and introduction. I keep shouldEatArray and drugArray, because they already match their keys. For drug I considered naming the array after dietTherapy. Tying it to the key keeps it in line with the others, and the key-to-field comment above these lines already explains where drug ends up. No JSON key string, default value, field assignment or exception handling changes. The introduction is still assigned only when introObject is non-null, and a missing array still reaches parseItemList as null, as it does now.

These are method-local names, so nothing outside the method is affected. The same cleanup goes through the repository and adapter classes that use other vague names. Tests should check behaviour only. A sample payload with all keys should fill introduction, shouldEat, cannotEat, dietTherapy and healthCare as before. A payload without "introduction" should leave it unset. The detail parse should still map "list" into tips and "name" into title.